Searching in the Twitter feed before its data has loaded crashes the app, because the filter tries to update an adapter that doesn't exist yet. Typing a query early should do nothing harmful, and the filter should simply apply once results are showing.

Right now filter in TwitterEndpoint2 builds filteredList by a case-insensitive literal match on title or content, then calls adapter.applyFilter unconditionally. The adapter is only assigned by bindAdapter or showResults. So if a query comes in before either has run, the call dereferences null and throws. The javadoc even papers over this by claiming an empty list gets applied, which can't happen without an adapter. The same pattern exists in YoutubeEndpoint, which is getting the matching guard, and other endpoints probably deserve a look too.

I'll guard the adapter call with a null check rather than creating a placeholder adapter early. A placeholder would mean inventing an adapter outside the normal binding path. With the guard, an early filter call is a no-op, and I'll rewrite the comment to say so. A test should call filter on a fresh endpoint with no adapter and assert that nothing throws. It should also check that filtering after binding still passes the matched items and the query to applyFilter.